On the personal page, the settings button opens an older settings screen, not the settings screen the app now uses. That screen carries the rule pages, the service phone, the version check and account cancellation. Separately, the fnshow request posts to an address written into the code. It should use the configured address from resources, so the server can change without editing the activity.

In PersonalActivity, onViewClicked sends R.id.setting_btn to SettingActivityDui. Users who tap settings therefore never reach the screen that holds privacy, agreement, about, service telephone, upgrade and cancellation. The fix is to start com.beltara.activity.SetActivity and add its import. The message button and the other cases stay as they are. SettingActivityDui may still be referenced elsewhere, so I should search for it before deciding whether it can go.

The fnshow call posts to a literal URL with a port and a doubled slash. Other requests, like the Kotlin "syy/closeorder" call, pass a relative path. Here I use getString(R.string.fnshow_url) instead, which keeps the address in resources. This needs a fnshow_url string resource, and I need to check it holds the full path this post expects. The username, password and mode "0" parameters stay the same. A test should click setting_btn and assert that the next started activity is SetActivity. It should also check that the fnshow request goes to the configured URL.